After a user binds a phone number, the VIP subscribe page should name them by that number with its fourth to seventh digits masked, e.g. "139****0000". Nothing currently checks this, so the page could show a stale name or the full number without anyone noticing.

Today bindPhoneBindsTheNumberWithItsCode ticks the agreement, binds the number, waits for the activity to finish, and then checks the "绑定成功" toast and that GlobalConfig's user bean holds the new mobile. It stops there. It never looks at what a later screen shows, so the VIP page's userName could miss the new binding or print the raw number and the test would still pass. I'll extend this test rather than write a new one, because it already leaves the app in the freshly bound state. From there I open the subscribe page through the test class's openSubscribe helper with ChatSubscribeActivity.FROM_TYPE_AI_PAINT and read the text of userName from its binding.

I'm also changing the number to 13900000000. Its expected display, "139****0000", keeps the first three and last four digits and makes it plain that exactly four asterisks replace positions four to seven. The assertion pins that exact string, so a mask that is off by one position or uses the wrong number of stars fails. It also fails if the page keeps showing a name from before the binding, which probably means userName has to be read from the updated user bean when the page opens. The existing check on getMobile stays as it is.